MainActivity keeps receiving location updates after it is destroyed. Each call to requestLocationUpdates also registers a fresh callback without dropping the previous one, so callbacks pile up. This wastes battery and keeps the activity alive after it should be gone. Updates should stop with the activity, and repeated requests should never leave more than one callback registered.

Right now requestLocationUpdates builds a new LocationHelper every time it runs and overwrites the locationHelper field. Whatever callback the old helper registered with the fused provider stays registered, and nothing releases it. onDestroy only calls super. So the callbacks probably keep firing after the activity is gone, and they hold references to it. I want a small private helper that takes the current helper's locationCallback, if there is one, and passes it to removeLocationUpdates on the FusedLocationProviderClient. I call it first thing in requestLocationUpdates and again in onDestroy.

Safe calls cover both the first request, when locationHelper is still null, and the case where the helper's callback was never set, for example when both providers are off. I need to check that LocationHelper really exposes locationCallback and registers it through the fused client, not through LocationManager. A test should call requestLocationUpdates twice and confirm only one callback stays registered. It should also confirm that no updates arrive after onDestroy.